Tests leak state through static fields. A map category filter that one test sets in the utilities tests stays set for later tests. The sync service keeps a sync adapter that was built with an earlier test's application. The test outcome then depends on run order. Each test should start clean.

The utilities test class already has an @After method, dropGps. It nulls FabdroidApplication.gpsService and clears mServiceBound because those live in static fields. BaseMapActivity.CATEGORY_FILTER_ID is also static. Tests that open utilities or pick a Category probably set it, and nothing resets it, so a later test's map starts with a stale filter. I widen the teardown to null CATEGORY_FILTER_ID too, and rename the method to dropStatics because it now covers more than GPS. I do this in the shared @After and not in each test, so that a new test cannot forget it.

The same kind of leak shows up in SyncTest. DataSyncService keeps sSyncAdapter in a static field, built with the test's application. I add an @After there that uses setStatic to null it. That way the next test builds a fresh adapter tied to its own application. The real check is that running each class in either order gives the same results.